Rotating the device or changing configuration during sentence listening practice leaves things in a bad state. After recreation the fragment does not keep using the saved audio player, the answer countdown resumes from a stale timer instead of the time actually left, and a player can outlive a real teardown. Playback and countdown should survive rotation correctly, and the player should be released whenever the screen is really finished.

At teardown the fragment destroys audioPlayer only when isChangeConfig is false. That flag probably gets set in onSaveInstanceState, which also runs when the app simply goes to the background and not only on rotation. In that case a fragment that is later finished for good never releases its player. I'll also destroy the player when there is no activity or the activity is not changing configurations, so only a true rotation keeps it. In initView the player is set up before any restore, so after recreation the fresh fragment wires up a new player and not the one kept in localViewModel. When localViewModel is not empty I'll take "audioPlayer" from it first, so the progress bar and waveform bind to the surviving player.

The countdown timer kept in localViewModel was created by the old fragment and counts against values from before the rotation. When it is non-null I'll cancel it and start a new MyCountDownTimer with a 50 ms tick. Its duration is finishedWaitTime minus the time elapsed since playEndTime, floored at zero. A test should rotate partway through the wait and check that the remaining time carries on and does not restart. It should also check that backgrounding and then finishing the screen still destroys the player.